The screen class that owns the shared cursor and message panel is named ItemShopScreen2, which reads like a stray copy of ItemShopScreen. It actually serves crops, food, inventory, sale items and shop items, so the name misleads anyone reading the buttons. It needs a descriptive name, with behaviour unchanged.

The SoftButton subclasses ItemInfoButton, FoodMenuItem, CropDetailItem, ShopSlot, ItemMenuItem and InventoryItemEntry all do the same thing in update(). It compares its index with the static ItemShopScreen2.cursor. ItemSlot differs: it checks whether it is ItemShopScreen2.getInstance().rightCommand. When the check passes, the button clears ItemShopScreen2.messages and refills it through addMessage. The class is really a generic item grid with an info panel, not a second shop. FlowerItemButton shows the confusion well: it reads items from ItemShopScreen and the cursor from ItemShopScreen2 in the same condition.

Merging the two classes would look tidier, but they hold different state, so I only rename. I rename the class and every reference to cursor, messages, addMessage and getInstance, including the Javadoc mention in ItemMenuItem. Other files probably still refer to the old name and need a look. There is no logic change. The build must compile cleanly, and the button under the cursor should still produce the same message lines in the same order.